OrderRepository5 is registered twice in the dependency graph: once in AppModule and once in RepositoryModules. Duplicate definitions can clash or quietly override each other when the modules load, so it is unclear which instance the order manager gets. It should have exactly one registration.

AppModule declares a single of OrderRepository5, built from ApiService, LocalOrderSource, ChipotleDatabase and SeonInitializer. Its comment claims nothing else registers it, but RepositoryModules also registers OrderRepository5. With two definitions of the same type and no qualifier, Koin either fails at startup or lets whichever module loads last win. Which one happens depends on the override setting and load order, and I still need to check both. The fix is to drop the AppModule definition and keep the one in RepositoryModules, which is the natural home for repositories. I also correct the comment so it only speaks for FulfilmentRepository and the order summary use case.

Before removing it, I need to confirm that the RepositoryModules definition probably builds the repository with the same dependencies and scope, since callers would otherwise see different behavior. I also need to confirm that RepositoryModules is loaded everywhere AppModule is, including in tests. FulfilmentRepository and the rest of AppModule stay as they are. A test should run Koin's module verification, or start Koin with both modules loaded, and assert that OrderRepository5 resolves to a single instance without an override or duplicate-definition error.